In the vobe settings screen, the lock/unlock labels for the image, text and single-vote buttons, and the view id of the single-vote row that gets hidden, are given as raw integer resource IDs. These break silently whenever resources are regenerated. They should use the named resource constants so the code stays readable and correct.

VobeSettingsLogic passes literal integers such as 2131230839 and 2131230976 to initButton as the locked and unlocked string labels. It also passes 2131624302 to ViewUtils.findViewById when it hides the single-vote row. These numbers are only valid for one build of the resource table. Adding or removing any string or id can shift them, and then the wrong text shows or the lookup returns the wrong view or null, with nothing caught at compile time. They also hide intent. The single-vote pair, for example, lists 2131230976 before 2131230975, so it is easy to swap locked and unlocked by mistake.

The fix is to refer to R.string and R.id entries by name. I need to confirm that strings like vobe_settings_image_locked and the vobe_settings_single_vote_row id exist in the resources with matching text, and add them where missing. The trailing flag arguments (1, 6, 64) stay as they are. The same cleanup is going on in other view classes, such as the layouts in the bubble views. A test should check that each button shows the right label for each lock state, and that the single-vote row is gone in the else branch.